The other module no longer compiles when it is built as an Android library module. ButterKnife's view bindings and click bindings in the source-of-goods screen use resource IDs that are not compile-time constants in a library, so the annotations are rejected. The screen needs to build cleanly in library form while keeping its bound fields and click handlers working exactly as before.

In SourceOfGoodsFragment, the @BindView fields (tvPlaceStart, tvPlaceEnd, rvData, swipeRefresh, tvNoData) and the @OnClick on onViewClicked for iv_replace and tv_search all reference R.id values. In an application module those are static finals. Once com.fenvinex.module_other is a library, R fields are no longer final, and annotation arguments must be constants, so compilation fails. ButterKnife's answer is the R2 class, which mirrors R with final constants. So I point every annotation argument at R2.id and import R2 next to R. I don't drop R, because non-annotation code such as layout inflation probably still needs it. A small wrapper that avoids annotations would also work, but R2 keeps the existing binding style.

R2 exists only if the ButterKnife Gradle plugin is applied to this module's build, so that needs checking. Any switch on view.getId() with R.id cases in onViewClicked would hit the same non-constant problem. That still needs a look, probably converting it to if/else on R.id. The module's other screens need the same treatment, including PriceFragment and ReleaseSupplyActivity. To verify, I build the module as a library, open the fragment, confirm the views are non-null, and check that tapping iv_replace swaps start and end and that tv_search still fires.